The Wi-Fi provisioning screen hardcodes the device's access-point address in the URLs it builds for sending credentials and for restarting the device. Across the app, hosts, ports and API paths are scattered as literals. The address should come from one shared, configurable place, so a different device or environment needs no code edit in this view model.

SettingWifiViewModel builds two URLs against a fixed access-point host. One is the `/wi?s1=...&p1=...&save=` URL passed to sendWifiConfig inside the maxAttempts retry loop. The other is the `/restart` URL passed to fetchDeviceData inside a loop of 5 attempts. The same problem shows up elsewhere: the UDP discovery host and port, the NTP server and port, the air-filter AP host, the refresh-token URL and the MQTT server are all literals. I am moving every one of them behind a single lookup, Endpoints, keyed by name. Here both URLs will read the `device.ap.host` key.

I could lift the literal into a constant in this class, but that would still leave one copy per feature and would not fit the shared lookup the other files now use. Only the host changes. The scheme, paths, Uri.encode of ssid and password, and both retry loops stay the same. The key has to be defined and has to resolve to the same address as today, or provisioning breaks silently. A test should check that both built URLs equal the current ones when the key holds the default, and that changing the key changes both.